The search adapter behind the search screen no longer builds against the current code. Its reactive code is written with short, unclear one-letter names instead of the standard RxJava 2 types and methods. It also calls catalog, navigation, tracking and opinion APIs that have been renamed or replaced. Beyond fixing the build, there is a behaviour problem: whether search goes to the server depends on a settings flag, not on whether the device is online. Offline users can therefore get empty server sections where only local history and suggestions should show. The adapter should compile again, read clearly, and pick online or offline search based on actual connectivity.

Right now the adapter builds its search results with reactive calls under names whose meaning is unclear: a type `x` that acts like a single-value source, `r` for a stream, `a` for a disposable container, and methods like `F`, `C`, `R`, `W`, `Q`, `L`, `B` and `D`. Reading the usage, `F` maps an error to an empty list, `C` maps, `R` turns a single into a stream, `W` zips two singles, `Q` merges a list of streams, and `B`/`D` hop to the main thread before `L` subscribes. The companion search database now returns `Single<List<HistoryEntry>>` and `Single<List<SearchApi.Suggestion>>` from `historyObservable` and `suggestionsObservable`. So the zips in `loadHistory` and `loadRecommendations` have to work with those standard types, and the `BiFunction` callback has to be `apply`, not `a`.

I'll express everything in plain RxJava 2 terms: `Single`, `Observable`, `CompositeDisposable`, `Consumer`, `Function`, `BiFunction` and `AndroidSchedulers.mainThread()`. I'd rather not wrap the old names behind local aliases. Other files in the same area are being moved to the same vocabulary, and keeping one style is what makes this code maintainable. The semantics should stay exactly the same. Each server fetch still falls back to an empty list on error, so one failing source can't break the merged result. History and recommendations still prefer the server list and fall back to the local one only when the server list is null or empty. The empty-query case still resets `searchResults`, and in the online branch it returns history alone.

The one deliberate behaviour change is the branch in `suggestFor`. Today it checks `isOnlineSearchEnabled()` on the search settings. With that flag on and no connection, every server call fails. Sources and hot spots then show up empty, and history and recommendations quietly fall back to local data. That is wasteful and gives a misleading screen. Checking `NetworkMonitor.isNetworkConnected()` sends offline users straight to the local-only branch: five history entries and ten suggestions. I need to confirm that this static helper exists and is cheap enough to call on every keystroke.

Several collaborators have been renamed, so this file has to follow them. The opinions field and the two unused `addOpinions`/`addTrends` helpers now take `OpinionsInfo` instead of `OpinionApi.EmptyHolder`. `openPublication` now tracks through `trackCatalogOpen(publication)` instead of `trackSearchSelection` with an activity and a slug, and loads through `observeFirstByCid`. I still need to check that this emits the `Optional` that `handleIssueResult` expects, and that it doesn't keep emitting and call the handler more than once. `getChildRouter` now uses `findNestedRouter`. In `refresh`, the old `e()` on `disposables` becomes `clear()`, and `subscriptions` is still disposed, so follow events stop updating rows after a refresh, as the comment says.

Beyond this file, anything that overrides `fetchSources`, `fetchHotSpots` or `fetchHistory` now has to return `Single`, so subclasses need a look. `SearchFilter.suggestFor` must be declared to return `Observable<SearchResult>`.

Tests should cover both connectivity branches. Offline, with a non-empty query, the merged stream carries only local history and suggestions. Online, with a non-empty query, it merges sources, hot spots, history and recommendations. Online, with an empty query, it emits history only. A failing catalog search yields an empty source list rather than an error. An empty server history falls back to the local entries. A follow event received before `refresh` replaces the matching opinion row.